The image builder, and the other manifest builders beside it, is cluttered with casts that add nothing. The activity is cast to Context and FragmentActivity, and views are cast to View, even though the values already have suitable types. There is also an alias variable that only renames the image view, and imports kept alive only by those casts. This noise makes the builders harder to read and hides what each line does. The builders should be tidied so the code states its intent directly, with no change to how images, buttons or widgets look or behave.

The builder holds the activity as a CoordinatorActivity. Yet buildImage creates its RelativeLayout and ImageView with `mAct as Context`, and the "empty" button ImageView is created the same way. Glide is started with `mAct as FragmentActivity`. The finished image view is copied into a second variable, image_view, only to be loaded, given its layout params and added as `image_view as View`. The weather widget and placeholder button are also cast to View before addView. None of these casts changes which constructor or addView is called, because an activity is already a Context and ImageView and the widget result are already Views. The only effect is that the Context and FragmentActivity imports are needed.

I plan to pass mAct directly, drop the casts to View, load with Glide straight into iV and attach iV itself, and remove the two imports that become unused. The one spot that needs care is Glide.with. It has several overloads, and the cast picked the FragmentActivity one on purpose, which ties the request to the activity's lifecycle. If CoordinatorActivity is a FragmentActivity subclass, Kotlin's overload resolution should still choose that same overload without the cast. I'll check the CoordinatorActivity hierarchy to confirm. If it only extended a plain Activity, the lifecycle binding would quietly change. I'm not adding a helper or wrapper for creating views. The call sites are simple, and removing the casts is enough.

The same cleanup applies elsewhere. FoobarBuilder drops its FragmentActivity casts on the left, right and center icon Glide calls and its import, and renames placeholder locals such as _needed and temp. NavBarBuilder no longer casts feature lookups to FeatureObject?, since the map already yields that type; it passes RelativeLayout rule constants instead of bare numbers to the hamburger and weather widget builders, and drops the unused import. ConsolidatedSearchBuilder renames a URL variable to match what it points at, and SectionZeroBuilder renames root1 to root. I'm changing no logic in this file: the fill/fit choice, the "settings", "weather" and "empty" branches, button ids and the 60x40 dp placeholder stay exactly as they are.

Since this is meant to change nothing, a test should check that buildImage returns a RelativeLayout whose image view has the expected scaleType (CENTER_CROP only for "fill") and layout params, and that a placeholder or widget with the generated id appears on each styled side. It should also confirm that the Glide request is still bound to the activity's lifecycle.